On the 我的课题 screen, both tabs (published reports and drafts) load fine on first open. After the screen is recreated, for example on rotation or when the system restores the app, the restored tab pages are not wired to a presenter, so the lists fail to load or the screen breaks. Every tab should get a working presenter exactly once, whether it was just created or restored.

`FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for a position. Here `getItem` builds a `MyTopicsFragment` with its `type` argument, and the presenter hookup probably happens alongside that creation. After the activity is recreated, the manager restores the old fragments on its own, and `super.instantiateItem` reattaches them without ever calling `getItem`. Those restored pages get their arguments back but have no `MyTopicPresenter`. A presenter is plain state that is not saved, so it has to be rebuilt in code.

I'll override `instantiateItem` so it sees every fragment the pager hands out, new or restored. I also keep a set of fragments that have already been wired up. `getItem` adds each fresh page to the set, so the new override skips it and never binds twice. When a restored fragment first shows up, `bound.add` returns true, and I create a `MyTopicPresenter` and bind it both ways with `bindPresenter` and `bindView`. Moving all binding out of `getItem` would also work, but this leaves the creation path as it is. The cast to `MyTopicsFragment` holds because every page the adapter serves is one. A test should recreate the activity, with rotation or "don't keep activities", check that both tabs still load, and check that paging back and forth does not bind a second presenter.